The app has no working update page. It needs to check the server for a newer version, download the APK and offer to install it, with a progress bar while the download runs. Today a file download reports only when it finishes or fails, so there is nothing to drive that bar. Testing the update flow is also awkward, because every API and download URL goes to the production server. A tester should be able to point the app at a local server through a system property, without rebuilding. Normal users should see no difference in where requests go.

Right now `getAbsoluteApiUrl` either formats a relative path into `URL_API` or passes an absolute URL through unchanged, so every request lands on the production host. `down(url, newFileName, destFileDir, Callback)` enqueues the request, copies the body's byte stream into the destination file in a loop, flushes, and then reports through the plain OkHttp `Callback`. Nothing happens between the start and the end, and that is the gap the update fragment's `ProgressBar` needs filled.

I don't want to change the existing public `down` signature, because current callers pass an OkHttp `Callback`. Instead I'll move the body into a private `down` that also takes a nullable `FileDownloadCallback`, and have the old public method delegate with null. A new public overload takes a `FileDownloadCallback` on its own. It calls `onStart` right away and wraps the listener in an internal `Callback` that maps failure to `onFailure` and a response to `onDone`. Inside the copy loop I keep a running byte count and call `onProgress` with a percentage of `contentLength()`. When the length is unknown (zero or negative), the percent is 0 and only the byte count is useful. I compute `done * 100` on longs so large files don't overflow before the division. All these calls except `onStart`, which runs on the caller's thread, arrive on OkHttp's thread, so UI callers have to post back to the main thread themselves. The update fragment already does this for its status text. The failure and non-success paths inside the enqueued callback probably still need a look, so I know exactly when `onDone` fires.

For the host, a small helper reads the system property `meshlamp.host`. When it is set, the helper replaces the production scheme-and-host prefix, for either http or https, with the given value. I apply it to both branches of `getAbsoluteApiUrl`, so relative and absolute URLs are both redirected. The regex is anchored, so only a leading match is swapped. When the property is unset, the URL is returned exactly as before.

Tests should cover three things. The rewrite should be a no-op without the property, and with it set it should replace the prefix for both schemes and leave other hosts alone. Progress should rise steadily, reach 100 when the length is known, and stay at 0 with a growing byte count when it isn't. And `onStart` should fire before any progress, followed by exactly one of `onDone` or `onFailure`.